Realm lookups in this transaction, and in many others across the codebase, fetch the first matching object through an opaque `query.v()` call. Nobody can tell at a glance that it returns the first match or null. Call sites should read clearly as "find the first result" with unchanged behaviour, so null checks and lookups are easy to review.

In `SyncLocalWithSomeoneDataListTransaction`, two lookups end with `query.v()` cast to `RealmObject` or `RealmRelationshipInfo`. The first is keyed on `keyDescription.getKeyField()` and a non-empty `userId`. The second uses `RelationshipQueries.INSTANCE.whereUserId`. The null checks after them show that `v()` hands back the first match or null, but the name says nothing. I'm switching both calls to `findFirst()`, the usual Realm name for the same single-result-or-null lookup, instead of adding a wrapper helper. The code already passes the raw `RealmQuery` around, so calling it directly keeps things simplest.

Casts and null handling stay as they are, including the `relationshipInfo != null` guard and the `blocked` branch. Every other `v()` caller has to move too: `MarkConversationReadTask`, `NoteUpsertTask`, `FriendInteractionQuery`, `MarkFacemailReadCommand` and the rest. Any leftover callers still need a project-wide search. A test should confirm that a missing user id or relationship still yields null and that an existing one is found and updated.